The download tasks report failures through bare integer codes such as 100014, 100026, 100018, 100019 and 100007, and they check the storage state against the literal "mounted". Nobody reading the code can tell what a code means without hunting through the networking layer, and the values can drift out of sync between the base download task and its pausable subclass. Error reporting in the download code should use the project's shared, named network error definitions so that the meaning is clear. The observable codes must stay the same.

Today DownloadTask signals errors with raw numbers. An empty URL calls onFailed(100014). When the external storage is not mounted, mErrorCode becomes 100026. A failed rename of the temp file gives 100018. A FileNotFoundException during download gives 100019, and an IOException gives 100007. The mounted check compares Environment.getExternalStorageState() to the string "mounted". DownloadTaskWithPause repeats the same numbers and also uses 100020 for an MD5 mismatch. None of this is wrong in behaviour, but it is opaque and duplicated, so one class could easily end up using a different value for the same failure.

The network package has NetError. I plan to import it and replace each literal with the matching constant: URL_IS_EMPTY, SDCARD_NOT_MOUNTED, FILE_RENAME_FAILED, FILE_NOT_FOUNED (the misspelling is already in that name, and I'm keeping it) and IO_EXCEPTION. I still need to check that each constant holds exactly the number it replaces, because callers and the DB may depend on those values. For the storage check, Environment.MEDIA_MOUNTED is the platform's own constant for "mounted", so the comparison behaves the same. I considered local constants in DownloadTask, but a shared table keeps the base class, the subclass and the network client consistent.

The subclass needs the same treatment for its matching codes and for CHECK_MD5_FAILED. Its ".cmbctmp" suffix and its 1000 ms DB-update interval should become TMP_SUFFIX and INTERNAL_TIME, which are probably defined in DownloadTask. I need to confirm their values match. Control flow stays unchanged: the early return on an empty URL and the error-code assignments in the catch blocks are kept. A test should pin each failure path to its numeric value: empty URL, unmounted storage, rename failure, FileNotFoundException and IOException. That way a wrong constant mapping shows up at once.